When a user opens the customer-service session and has granted only one of the two permissions (storage or camera), the explanation dialog is skipped and the session opens directly. The dialog should appear whenever either permission is missing, and be skipped only when both are granted.

In QiYuUtils, `i` holds the result of one permission check (probably storage, going by the dialog text) and `j` holds the CAMERA check. The dialog is shown only when both are not `PERMISSION_GRANTED`, because the condition joins them with `&&`. So a user with storage granted but camera denied, or the other way round, never sees the explanation. The session then opens without any warning that a permission is about to be requested. The intent is to explain before asking for whatever is still missing.

Changing `&&` to `||` gives the wanted rule: show the dialog if either is missing, and open the session directly only when both are granted. I also update the comment above the check to match. The dialog text always lists both permissions, even when only one is missing. That is acceptable for now.

A test should cover all four grant combinations: the dialog appears in the three cases where one or both permissions are missing, and is skipped only when both are granted.